The price-review list adapter keeps a second local copy of the item's audit status just for the button-visibility check, while another variable holding the status probably already exists in the same method. I want one value driving the visibility logic, so the checks cannot drift apart and the code is easier to read.

In the row binding, I currently fetch item.getAudit_status() into audit_status1 under a "价格状态" comment. That local is used only in the two branches that decide whether ll_button shows, for "待审核" and "待二级审核". The method probably already holds the same status in audit_status from earlier in the binding, which makes audit_status1 a duplicate read that invites confusion. I need to check that audit_status really comes from item.getAudit_status() and is not changed before these branches. If so, I drop audit_status1 and point both comparisons at audit_status.

I keep the constant-first equals form, so a null status still fails both branches without throwing. I leave the operateBtn check unchanged, including its null test before the comparison with 1. A test should bind items with each status and with operateBtn null, 1 and another value, and confirm ll_button visibility behaves as before.